When no systablepath is configured, the NLP tables should load from the systable folder under the working directory on any operating system. Today the default path is built with backslashes, so on Linux or macOS the tables are not found and loading fails.

When reading systablepath throws, NLPSetting falls back to user.dir plus "\\systable\\". That works only where the separator is a backslash. On other systems the whole string is probably read as one odd file name, so loadNLPTables cannot find the dictionaries. The configured branch already appends File.separator when it is missing, so the fix is to build the default the same way: user.dir, File.separator, "systable", File.separator. I prefer that to hard-coding forward slashes because it matches the existing branch. The debug warning still prints whatever path was chosen.

In the existing test, a missing dictionary gives a FileNotFoundException that names PHRS_A.IDX, and that check stays. I am renaming the test because it now also covers the default. After the check, it removes systablepath from the config and asserts that a fresh PowerTermNLPSetting loads the tables. That depends on a systable folder being in the test's working directory, which I still need to confirm.